The privacy "right to forgetfulness" screen builds its navigation directions with an opaque, unreadable type, `p2.t.a`, for the button that leads to the security code step. The navigation should be expressed with the readable, standard navigation type, so the code matches the other screens and is easier to maintain, with no change in behaviour.

Right now `SettingsPrivacyRightToForgetfulnessFragment` imports `p2.t.a`. Its button click handler passes `new a(R$id.personal_action_settings_privacy_right_to_forgetfullness_to_security_code)` to `BaseReportDataBus.navigateSafely`, together with the controller from `NavigationUtils.findNavController`. The name `a` says nothing about what the object is. It is used only as directions that carry a bare action id with no arguments, which is what `androidx.navigation.ActionOnlyNavDirections` represents. The sibling fragments, such as `SettingsPrivacyFragment` and the onboarding screens, are moving to `ActionOnlyNavDirections` in the same sweep, so this screen should follow.

I only replace the import and the constructor. The action id and the `NavigationUtils.findNavController` call stay exactly as they are. I don't also switch to `NavHostFragment.findNavController` here: this file doesn't use the `h.D` helper, so there is nothing to swap. Afterwards I should check that no other use of `a` is left in the file. A test should confirm that tapping the button still navigates to the security code destination through the same action id.